The local variable names inside Bitmap.resize make the method hard to follow. "firstRow" actually holds a count of rows, "complArray" and "newColumn" don't say they hold white padding and where it starts, "rowWIndex" hides that it is the last row to process, and "out" says nothing about what is returned. Anyone maintaining the resize logic has to reverse-engineer each variable first. The variables should be renamed so the method reads clearly, and resize must behave exactly as it does today.

Today resize returns false when either requested dimension exceeds 321. Otherwise it adjusts columns first. When widening, it builds an array of -1 (white) pixels the length of the extra width, walks rows from the last kept row down to row 0, copies each old row to its new stride and pads the tail with that white array. When not widening, it shifts each row left into the narrower stride. It then appends white rows at the bottom if the height grows, calls resetClip, and returns the flag. The logic itself is fine. The trouble is that the names describe it wrongly. "firstRow" is used as the loop bound over rows, so it is a row count. "rowWIndex" is the highest row index, "newColumn" is the offset where the padding begins, and "complArray" is just white pixels.

I am going to do a pure rename: out becomes resized, rowWIndex becomes lastRow, complArray becomes whitePixels, newColumn becomes padStart, firstRow becomes rowCount. I considered restructuring at the same time, for example folding the width ternary inside the widening branch (there it always yields width) or dropping the reset of the count to 0 in the height-growing branch. Mixing those into a rename would make it harder to confirm that nothing changed, so I am leaving every expression, loop order and bound exactly as it is. The reverse iteration when widening matters, because copying in place from the bottom avoids overwriting rows not yet moved. I am not touching it.

The trailing comment "Row adjustment value" stays on lastRow, which is still a fair description. All of these are locals, so nothing outside the method needs updating. Alongside this, a javadoc in the popup alert class gets its list of supported commands corrected, which is in the same spirit of making the comments and names match what the code does.

A test should pin the existing behaviour so the rename is provably neutral. Requests above 321 in either dimension return false. Widening pads each row with -1 while keeping the original pixels. Narrowing keeps the left part of each row. Growing the height fills the new rows with -1. Combined shrink-one, grow-the-other cases should produce the same pixel layout as before.